The click listener for app actions (uninstall, download, update) passes raw integers where the Android framework defines named constants. Toast durations are written as 0 and view visibilities as 0 and 4. The behaviour is correct, but a reader has to remember what each number means, and a mistyped value would not stand out. The goal is for these calls to read clearly, in the same way as the rest of the UI code being tidied alongside it. Nothing the user sees should change.

In AppActionClickListener, three Toast.makeText calls pass a literal 0 as the duration. Two of them warn that the SD card is needed to remove or add an app, and one shows the "开始下载" message. On download, progressView.setVisibility gets 0 and actionButton.setVisibility gets 4. These values equal Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE, so the code already works. The problem is only that it is hard to read. A bare 4 is easy to confuse with 8 (GONE), and here the difference matters: INVISIBLE keeps the button's space in the layout, so the progress text replaces it without the row shifting.

I'll swap each literal for its named constant and keep the exact same value. That means INVISIBLE, not GONE, for the button, even though GONE appears nearby in other files. Changing it would alter the layout, and that is out of scope. The early returns, the startTask arguments, the OpenAppManager.refresh call and the activity.finish call all stay as they are. The class already implements View.OnClickListener and calls Toast, so both View and Toast are probably imported already. I still need to confirm that before compiling. Other listeners and activities have the same literals, and I'm converting them the same way. Some of those files may need a new import for View.

This is a pure readability change, so a test would only pin down that nothing changes. With the SD card unavailable, each branch should still show a short toast and return. On download, the progress view should become visible and the button invisible but still in the layout, before the activity finishes.